The view binding class for the burger menu's main navigation block refers to its layout and child views by raw integer resource IDs. Nobody can tell from the code which layout is inflated or which view each lookup targets. The values are also fixed at the time they were written, so they quietly go wrong whenever resource IDs are reassigned, and the binding then fails at runtime or finds the wrong view. The binding should refer to its layout and each of the six child views by the project's generated resource names, as the sibling item binding classes are being made to do.

Right now `inflate` passes the literal 2131493096 to `LayoutInflater.inflate`. `bind` walks a labelled `missingId` block that sets `id` to a literal before each `ViewBindings.findChildViewById` call and then passes the same literal again. There are six such lookups: `cafe`, `burgerMenuCheck`, `burgerMenuCatalog`, `burgerMenuOrders` (a `NotificationTextView`), `burgerMenuPromotions` and `burgerMenuSales`. The root is cast to `LinearLayout`. The trouble is that each ID is written twice as an unnamed number. The code says nothing about what it targets, and it breaks silently when the resource table is regenerated with different values. The `id` variable probably feeds a "missing required view" message further down, so it needs to hold a value that keeps matching the real resource.

My fix is to import `ru.obterel.android.R` and use `R.layout.layout_burger_menu_main_nav` plus `R.id.<name>` for each child. For the field names I take the resource names from the local variables, since in this class the binding fields follow the view IDs. I considered keeping the numbers with comments, or pulling them into local constants. Both options keep the drift problem, and both differ from how the neighbouring binding classes are being changed, so I'm using the generated `R` references.

The edge cases are in the mapping. In the other bindings some fields do not match their resource names. `ivTagIcon` resolves to `R.id.fragment_banner_image`, for example. So I shouldn't assume the variable name is always right; each name must resolve to the same ID the literal meant. For this class the names line up with the fields. Still, I need to confirm that every `R.id` entry I use exists in the layout XML, and that `layout_burger_menu_main_nav` is the layout that actually contains a `LinearLayout` root with these six children. If a name doesn't exist, compilation fails, and that is better than a silent mismatch. Control flow, the null checks, the casts and the constructor call all stay the same. Only the ID expressions change.

The same conversion is happening across the other binding classes, and each needs the `R` import. A test should inflate the layout through `inflate` with a null-safe parent and check that `bind` returns a non-null binding whose six fields are populated with views of the expected types. A second test should remove or rename a child and check that `bind` reports the missing ID by its resource name, which shows that `id` and the lookup argument stay in step.